The documents list result carries its rows as a list of plain objects, so nothing at compile time says which row kinds are allowed. Callers have to cast every row. The rows should be typed as profile document list view items, so the passport row and the document rows share one declared type and misuse shows up at compile time.

Right now the interactor builds its rows in a mutableListOf<Any>, with a comment explaining that Any is used because the list mixes the passport row with the document rows. It adds all documents first, then inserts the passport at index 0. UserDocumentsViewSuccess also declares its items as List<Any>, so the looseness spreads to whatever consumes it. The uikit model package probably already has ProfileDocumentListViewItem as a common supertype. I'll type both the local list and the success entity with it, and update the comment so it no longer mentions Any.

This assumes PassportViewItem and DocumentViewItem both implement ProfileDocumentListViewItem; if they don't, the build fails, and that needs checking. I'm keeping the ordering logic as it is. Consumers of items that cast or branch on type still need a look, because some casts may now be redundant. A test should pin down that the passport is the first row and the documents follow in their original order.